Design-driven button styling is spread across several helpers that each do the same job. `ButtonStyles.styleButton` takes an explicit height argument, and `DesignColors.parseButtonColor` takes a companion. Fragments that tint their primary button from `design.buttonColor` should all follow one consistent path, so the styling stays predictable and easy to maintain.

In this router, the design callback for the fragment with `btnOpenCard` tints its checkboxes. It then calls `ButtonStyles.styleButton`, passing the fragment, `false`, the button, a null, the parsed `design.buttonColor` and a trailing `44`. The `IncreaseCreditLimitMoreInfoFragment` branch gets its color through `DesignColors.parseButtonColor(design, BankUtils.Companion)`. Other handlers are being moved to `fragment.applyButtonState(...)` and to `BankUtils.parseColorOrNull(design.buttonColor)`, so I am making the same change here. I call `applyButtonState` on the fragment itself, with no separate fragment argument and no `44`. I parse the color straight from `design.buttonColor`. The other routes are dropped intentionally, so that every site uses a single helper.

Dropping `44` is only correct if `applyButtonState` already applies that height or an equivalent default. I still need to check this. The comment about ordering still holds: the style call runs after the checkbox tint, so it applies last to `btnOpenCard`. A null color must still skip the tint in the credit-limit branch through the `?.let`. A test should pin down two things. With a valid `buttonColor`, the buttons get that tint. With a missing or bad value, they keep their defaults.